Screens that depend on the AppPreferences abstraction, such as the main screen view model, cannot read several settings: the dark theme flag, whether the user is authorized, whether a payment method has been added, and whether a ride has been completed. Today those reads exist only on the concrete settings repository. There is also no way to record that the Cyvi Rio promotion has already been shown, so the app cannot avoid showing it again. Both gaps should be closed so feature code can stay on the interface and remain testable with fakes.

The settings repository already has `darkTheme`, `isAuthorized`, `isPaymentMethodAdded` and `isRideCompleted` as plain suspend functions. Each one switches to `dispatcher` and reads one boolean from `dataStore.data` with `first()`, falling back to a default when the key is missing. Because these functions are not on `AppPreferences`, code that holds the interface (for example `dataStoreRepository` in `MainScreenViewModel`) cannot call them. The only way in would be to cast to the concrete class or to inject it directly. Either would tie the view model to the DataStore implementation and make it harder to fake.

I'm lifting these four reads onto `AppPreferences` with explicit `Boolean` return types and marking the existing bodies `override`. Their behaviour stays exactly as it is. `isRideCompleted` has no declared return type on the class, but it infers `Boolean` from the `?: false` fallback, so it still matches the interface. For the promotion, I'm adding a new boolean preference key, `cyvi_rio_promotion_shown`, next to `DARK_THEME`. The setter follows the same pattern as the other writers: `withContext(dispatcher)` wrapping `dataStore.edit`. The key string becomes a persisted name, so it must not be renamed later. Nothing reads this flag back yet. If a reader is wanted, it would likely default to false, like its neighbours.

Any other implementations of `AppPreferences`, such as test fakes or stubs, now have to provide these five members, and that still needs checking across the project. A test should pin down a few things. Calling the setter with true and then false leaves the stored value matching the last call. The four reads still return false on an empty store and reflect stored values. A view model using a fake of `AppPreferences` can call them without touching the concrete repository.